The tasbeeh screen's reset button gets its label content from a shared holder, `Objects2.buttonShape`. That holder has nothing to do with the tasbeeh screen, and its name does not say what it contains. Anyone reading or changing the reset button has to go looking elsewhere to learn that it draws the "reset" label. The reset button's label content should be defined with the tasbeeh screen that uses it, and it should look and behave exactly as it does today.

Right now `TasbeehScreen` draws the reset button through `SelnoniaAppUtils.SettingsSurface`. It sizes the surface to half the width and gives it a 1-unit border in colour `B`. The content slot is filled with `Objects2.buttonShape`, which, judging by how it is used, is the composable body that renders the `tasbeeh_reset` string. That body lives in an unrelated class under an unclear name, so it is hard to find and easy to break.

I'll declare a static `Body` on `TasbeehScreen` itself and point `SettingsSurface` at it. It will keep the existing group key, -1526421870, and the field name `buttonShape`, which keeps the call change minimal. Its lambda calls `Texts.text` with `stringResource(R.string.tasbeeh_reset)` and the same default arguments: max lines `Integer.MAX_VALUE`, the same flags, and mask 131070. Keeping the key the same is what preserves composition identity. The other option would be to just rename the field inside `Objects2`, but that still leaves screen-specific UI in a shared grab-bag, which is the pattern being dismantled across `CardHelper`, `ComposeLambda` and `SupportAndUpdateContent`.

I still need to check that nothing else references `Objects2.buttonShape` before I remove it there. A UI test should confirm that the reset button still shows the localized reset text and that tapping it still calls `onClick`.